The school list adapter builds the "ZQ Endorsed · ZISA Nominee 2019" flag title with an oval icon set in an ImageSpan. Its vertical alignment is given as a bare integer literal, explained in one row by a comment and left unexplained in the other. Readers have to know the framework's internal values to see what is meant. The alignment should be stated by its meaning, and rendering should stay the same.

In both flag rows the adapter builds a SpannableStringBuilder, appends "ZQ Endorsed  " plus trailing space(s), and puts an ImageSpan for R.drawable.ic_oval over the final character. It then appends "  ZISA Nominee 2019". The verticalAlignment argument is the literal 2. The first row carries a comment saying 2 means centre alignment, and the second row has no such comment. The value 2 is the framework's centre alignment on DynamicDrawableSpan, which ImageSpan extends. The number is correct but opaque, and it only stays correct while the framework keeps that value.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_CENTER in both rows. Once the constant names itself, the "2 = centre alignment" comment is redundant, so I'll drop it. I'm leaving the span ranges, the differing space counts between the two rows, and the explanatory comments about those spaces as they are, since the spacing difference looks intentional. One caveat: ALIGN_CENTER was added in API 29. The constant is inlined at compile time, so older devices get the same integer they get today, and behaviour there is unchanged. The lint NewApi check may still complain, though, and that needs a look given the Build import. A rendering or screenshot test should confirm the icon still sits vertically centred between the labels in both rows.